When an existing application is reopened by reference number, the phone country code is often not preselected. Whether it is depends on which of two server replies arrives first. The code that gets saved can also differ from the one shown. This happens on this page and on the matching pages for other countries.

The date pickers are also inconsistent about months. The month the page starts with is numbered one way, and the month kept after the user picks a date is probably numbered another way.

The saved ISD code should always be preselected and submitted, and dates should open on the right month.

In modes "2" and "3", getdata_refno() and the ISD list request both run asynchronously. The ISD handler preselects by matching mobile_code_id1 at the moment the list arrives. If the list comes back before the reference lookup, it matches the old value. The lookup then overwrites mobile_code_id1 and the label, but the spinner never moves. It also leaves mobile_code_id, the value that is posted, at whatever it held before. I could chain the two requests or add a flag so each waits for the other. The simpler fix is this: once the prefill has the saved code, it sets both mobile_code_id1 and mobile_code_id and then calls mobile_code() again. The second reply always sees the stored code. I need to check that mobile_code() replaces the spinner adapter rather than appending to it. I also need to check that a late first reply cannot undo the selection, since it reads the same mobile_code_id1. The comment near Lodingdata() that describes the race must be updated to say the prefill re-requests the list.

For dates, onCreate sets pMonth from Calendar.MONTH, which is zero-based, and onCreateDialog passes it straight to DatePickerDialog. Other readers of pMonth probably treat it as a one-based calendar month, such as the date-set listeners or the code that builds the date text. That makes the initial value the odd one out. I'll store pMonth one-based from the start and subtract 1 only where both dialogs take it. Before I do, I need to check every use of pMonth in the file to confirm they all expect one-based values.

The same two fixes go into the sibling country pages. A test should open a reference in mode "2" with the ISD reply delivered first and then second, and assert the spinner selection and the posted code. It should also open each date dialog and check the current month.